In the Google Drive new-user setup screen, the activity's static helper that tints the account icon is getting a new name. The click listener that handles account/option selection still calls the old name, so it will break. The icon tint must keep following whether the account view is enabled.

Today the listener's click handling either enables the account view or leaves it in a state set by the earlier branch. It then calls GoogleDriveNewUserSetupActivity.updateIconTint with the activity and getAccountView(activity).isEnabled(). After that it reads the previous selected index, stores the new one, and clears the frequency choice. The activity now exposes this helper as updateIconTintFor. The reason for the name is unclear; it probably avoids a clash with a similarly named member. So this call site has to follow.

I could leave an alias under the old name in the activity. That would keep two entry points for the same behaviour, so I rename the call instead. The arguments and their meaning stay the same, and the call stays in the same place before the selection index is updated, so ordering does not change. Other callers of the old name elsewhere in the project still need a look and an update. A test should pin down that after a selection the icon tint matches the account view's enabled state, both when it is enabled and when it is disabled.